The study tests cover opening articles, searching, links and comments, but nothing checks the error-report path. A reader who spots a mistake in an article, such as a typo, should be able to open the article's top-right menu, choose the error-report item, pick a category such as "错别字", press "提交", see the "提交成功，感谢您的反馈" toast, and be returned from the report screen. Right now a regression anywhere along that path would go unnoticed. A test should cover the whole flow.

The existing test class drives study screens through helpers: StudyScreens.article opens a content page for a given id, author and title, StudyScreens.tap clicks a view by its text, StudyScreens.next takes the next started activity of a given class, and Backend.waitFor polls until a condition holds. The error report lives in a popup that the ll_right view on StudyContentActivity opens. Its error_ll item leads to StudyErrorActivity, where the user picks a category and submits. None of this is covered yet, so I'm adding one test that walks the full path through the helpers that are already there.

The popup is the awkward part. It isn't part of the activity's view tree, so I can't find error_ll through the activity. I'll fetch it with shadowOf(application).getLatestPopupWindow() and then search that window's content view. The item's click listener may not be attached at the moment the popup appears; it is probably wired up after something loads. So I'll wait on hasOnClickListeners before clicking instead of clicking straight away, which could turn into a silent no-op. The test needs imports for View, StudyErrorActivity and assertTrue.

Submitting probably goes through the backend, so the test waits for the exact toast text "提交成功，感谢您的反馈" rather than checking right away. The end state I want pinned is that the report screen is finishing after a successful submission, which proves the user is sent back. Selecting "错别字" before "提交" matters too: if submitting with no category is rejected, a test that skipped that step would be checking the wrong path.